The music playback service is hard to follow because many names do not match what the code does. The shutdown and media-unmount handlers call something named like an error report, but it only queues a stop. The "play from list start" handler actually steps to the previous song. The duration and buffer-percent getters appear to return each other's values. Several listeners are named after the wrong event, and parameters are still called paramInt, paramString and similar. I want every name to say what it does, with behaviour unchanged, so future fixes do not go wrong because of a misleading name.

The service drives everything through a handler: message 2 plays the next song, 3 goes to the previous one, and 10 calls `stopPlayback`. The public wrappers hide this. `postPlaybackError` only sends message 10, so the shutdown receiver and `onMediaUnmounted` are really scheduling a stop and report no error. `scheduleListStart` queues message 3, and that handler (`playFromListStart`) calls `playlist.getPreviousSong`. It only shows the "jumped to list start" toast when it gets the `LIST_START_SONG` sentinel back. The comment on case 3 says the same wrong thing. I will rename these to `scheduleStop`, `schedulePrevious` and `playPrevious`, and fix the comment to say "play previous".

The listener fields have the same problem. `idleListener` is an `OnBufferingListener`, `focusRestoreListener` is an `OnSeekCompleteListener`, and `songStartListener` is an `OnSongChangedListener`. Each one becomes the name of its interface, and `initPlayer` wires them up under those names. `lastCommandIndex` only stores the reason argument of `playNext`, so I will call it `lastNextReason`. `playSong2` has no sibling, so it becomes `playSong`. Parameters called `paramInt`, `paramString`, `paramIntent` and `cookie` become `reason`, `position`, `path`, `msg`, `intent`, `startId` and `songId`, based on how each is used. The intent-action string literals become `Intent` constants with the same values. The redundant `(float)` cast in `setProcessVolume` goes, since multiplying by `0.01f` already produces a float.

The getters are the one change to watch closely. Today `getDuration` returns `player.getMaxProgress()` whenever a player exists. `getBufferPercent` returns `player.getDuration()` only when the player is prepared. So the names are crossed, and I will swap them so each name matches its body. I assume `getMaxProgress` is the buffered amount, which fits the rename, but I still need to confirm that. The risk is that callers keep the same name but now get the other value. Any progress bar that uses `getDuration` as its maximum, or draws buffering from `getBufferPercent`, may have been built around the swap. I need to check every caller before I call this safe.

I am choosing renames over adding aliases or deprecated wrappers. The old names actively mislead, and a wrapper called `postPlaybackError` would keep the confusion alive. Since `scheduleListStart` and `postPlaybackError` are public, callers elsewhere in the project probably use them and must be updated in the same change. The related manager and plugin classes get the same kind of cleanup: their listener list becomes plural, ternaries are simplified, and magic play states become `PlayStateListener` constants. `Song.setDefaultSelectLink` takes the place of the old lower-case `setdefaultSelectLink`, so that method's definition must be renamed to match.

Edge cases are mostly about keeping behaviour the same. The shutdown receiver must still only queue message 10, not stop synchronously. `onMediaUnmounted` must still set `playState` to 0 after queuing, with the existing note that `stopPlayback` may later replace it with 3. `schedulePrevious` must still take the wake lock and remove any pending message 3 before sending a new one.

Tests should check three things. A shutdown broadcast and a media-unmount each result in exactly one message 10. `schedulePrevious` leads to `getPreviousSong` being called, and the toast appears only for `LIST_START_SONG`. After the swap, `getDuration` returns the player's duration only once the player is prepared, and `getBufferPercent` returns the player's max progress whenever a player exists. Existing UI tests around the seek bar should be rerun to catch callers that relied on the old crossed values.